In `TextDesignSunshine.fontForRow`, the local holding the fonts eligible for a row is called `availableFontNames`. It actually holds `FontAsset` objects, not names, so it misleads readers. It should be renamed to say what it holds. Behaviour must not change.

Right now `fontForRow` counts the characters in the row's words. For counts in 0..3 it filters `fonts`, dropping any whose `id` is in `INVALID_FONTS_IF_LESS_THEN_4_CHARS`. Other count ranges have their own branch, and the fallback is `fonts.asList()`. It then returns the entry at `index % count`, so the choice cycles when there are more rows than fonts. The list holds font assets, and the method returns one of them directly. Calling it `availableFontNames` suggests strings, which it isn't. I'll rename it to `availableFonts` in all three places it appears.

It's a pure rename. The filters, the modulo cycling and the return type all stay the same. An empty filtered list would still make the modulo fail, and this doesn't touch that. Nearby renames in `layoutRows` and the multiline row scaling are the same kind of tidy-up. No new test is needed. The existing tests that pin the same font per row for a fixed seed and index should still pass.